IntDivider relies on single-letter helper types whose meaning is unclear, so nobody can tell what it is or hand it to code expecting an ordinary Kotlin no-argument function. It should use the Kotlin runtime's standard function and int-reference types, with the same divide-by-ten behaviour.

Right now IntDivider extends k, implements a_2 and holds an s. Its a() method returns an untyped Object from divideCounterByTen(), which divides counter.a by ten in place with truncating integer division, so 57 becomes 5. The behaviour is fine. The names are the problem: a reader has to guess that k is a lambda base, that a_2 is a zero-arity function and that s is a mutable int box. Nothing typed as a proper Function0 can accept this object.

I'll make the class extend Lambda<Integer> and implement Function0<Integer>. The counter becomes a Ref.IntRef, and a() becomes invoke(), returning Integer via autoboxing. super(0) still declares arity zero. I'm not adding an adapter around the old types, because that would keep the unclear ones alive.

Code that builds an IntDivider or calls a() probably has to switch to Ref.IntRef and invoke(); I still need to check those callers. A test should start with element 57 and check that invoke() returns 5 and leaves element at 5. A second call should give 0.